The on-phone media plug-in test fixture reads the medialib plug-in APK from a fixed path relative to the working directory. When the tests run from another directory, such as a multi-module build, an IDE, or a CI runner, the file is not found and the setup fails. The fixture should find the plug-in package wherever the tests run, as long as the build has packaged it with the test classes.

Right now the fixture calls Files.readAllBytes on Paths.get("target/plugins/com.ss.android.medialib_joke.apk") and passes the bytes to ServerForTest.offerPlugin. That path only works if the process starts in the module directory. The pom probably copies the APK in among the test classes anyway, under a plugins folder, so it should already be on the test classpath. Loading it with MediaPluginOnPhone.class.getResourceAsStream("/plugins/com.ss.android.medialib_joke.apk") removes the dependence on the working directory. I will put this in a small private helper so the offerPlugin call stays readable. The helper closes the stream with try-with-resources and returns readAllBytes, which needs Java 9 or later. I still need to check that the build targets at least that level.

The main edge case is a resource that is missing. getResourceAsStream then returns null, and the readAllBytes call fails with a NullPointerException. That is less clear than the old NoSuchFileException, so an explicit null check with a message naming the resource may be worth adding. I also need to confirm that the pom puts the APK at exactly that classpath location and that nothing else still reads it from target/plugins. The existing assertion that the updater installs the plug-in within 20 s then serves as the test that the bytes were loaded correctly.